The sing-room view model no longer builds against the current APIs of the classes it uses. The room speaker helper now exposes its speaker, online-user, apply and leave lists and its owner check as properties. UserPrefs provides the uid through a getter call. The permission callback must be instantiated rather than implemented. The trace repository takes a different map type. The ktv gift-edit update expects a different message type. The view model needs to build against these APIs again, with the same room behaviour: seating, muting, song queue text, gift totals, kicks and back-press handling.

The view model reaches into `roomSpeakerHelper` from many places through Java-style accessors: `getChatSpeakerList()`, `getOnlineUserList()`, `getApplyUserList()`, `getSpeakerLeaveList()` and `isOwner()`. It reads the local uid as the property `UserPrefs.uid`, reads song titles with `getMusicName()`, and implements `PermissionCallback` as an interface. Those forms no longer match the types they call. The helper now exposes properties, the uid comes from `UserPrefs.getUid()`, and `PermissionCallback` has to be subclassed with a constructor call. The other room classes are being moved to the same forms, including `SongControlView`, `SingSpeakerView`, `RoomSpeakerManager` and `SingRoomManager`. This file has to follow them or the module stays broken.

Most of the work is mechanical and changes no behaviour. Each accessor becomes its property, and each `UserPrefs.uid` becomes `UserPrefs.getUid()`. The back-press path, the seat-finding logic in the speaker request, the 16050/16051 speaker-off and mute handlers, the 14001 song-start muting, the angel-rank totals, the video-frame tag lookup, invitations, `setOnTheSpeaker`, `clearVideo` and `onCleared` keep their conditions exactly. That includes the offsets: index − 1 when calling into `RoomSpeakerHelper`, and index + 1 from broadcast seat indices, because the owner sits at list position 0. I want the rewrite to be one-to-one so that no comparison or offset drifts. The four "下一首：" places switch from `getMusicName()` to `musicName` and keep their text.

Two spots are not purely syntactic. First, `repository.traceAll(map)` now needs a `HashMap`, so I pass `HashMap(map)`. The copy also means later changes to `map` do not reach the launched coroutine. That is probably fine, but I should check that the repository does not rely on seeing later writes. Second, the "onKtvGiftEdit" branch currently parses the body into `UserInfoBean`. `updateKtvSongGitId` now takes the chat message type `ChatMessage2`, so the Gson target has to be that class, which also needs an import. Gson fills fields by name. I still need to check that the fields `updateKtvSongGitId` reads exist on `ChatMessage2` under the names the server sends. Otherwise the gift id quietly comes through null and nothing fails loudly.

I considered keeping thin getter wrappers on the helper so this file could stay as it is. That would leave two ways to reach the same lists, and the sibling classes are already moving to properties. Using the properties directly keeps one access style across the room code. For `PermissionCallback`, the `object : PermissionCallback()` form is simply what the type now requires.

Some edge cases carry over unchanged and I should keep them as they are, not smuggle in fixes. The 16093-style handler indexes `onlineUserList[index]` straight from `event.time`, so an out-of-range index still throws. The 16050 cast of `event.object` to String still throws on other payloads. The mute broadcast still reads `chatSpeakerList[bean.index + 1]`. The safe-call on `chatSpeakerList?.forEach` and in `clearVideo` is probably redundant on a non-null property. It is harmless, but it may produce a warning. `speakerLeaveList` must remain a mutable list for the `remove` calls to compile, and `applyUserList` likewise.

For verification, a successful build of the module is the first check. Beyond that, tests should cover these behaviours. A seated non-owner pressing back gets the confirm dialog, not the double-press exit. Requesting a seat as the local user when every slot is filled shows "麦上有人". An "onKtvGiftEdit" body produces a `ChatMessage2` whose fields reach `updateKtvSongGitId` populated. The trace call receives a map with the same entries as before.